Downloads of stickers, templates and assets always go to the one direct server address, even in the c_2.b region and for the CDN attempt. Both the CDN download and the download in that region should be able to use their own configurable addresses, and should fall back to the direct address when none is set.

In DownLoadSingleFileWork, both branches of the c_2.b check build url and urlCDN from DownloadServer.baseUrl. The branch is there, and the comment speaks of a CDN address, but nothing distinguishes them today: the CDN attempt just repeats the direct request, and the c_2.b region has no host of its own. The cause is that DownloadServer holds a single address. I am giving it two more, cdnUrl and chinaUrl. Each is read from its own system property and defaults to baseUrl, so setups that only set fenvaro.download.baseUrl keep today's behaviour. In the c_2.b branch, url and urlCDN both use chinaUrl, which matches the existing comment that they share one host there. In the other branch, url stays on baseUrl and urlCDN moves to cdnUrl.

The new addresses are getters, not fields read once, so a test that assigns baseUrl still changes the defaults. Every address has to end with a slash because the item path is appended directly. Other places that build download URLs from baseUrl probably need the same look. A test should set baseUrl only and check that both URLs are unchanged in each branch. It should then set the CDN and China properties and check which URL uses each host.